On the splash screen, when a newer version exists the update dialog appears while the intro clip is still playing. If the clip then finishes behind that dialog, the user gets a second update prompt stacked on the first. Only one prompt should appear, and cancelling it should still lead on to the main screen as it does today.

The splash plays an intro clip and runs the version gate. When the gate finds a newer version, it shows the update dialog straight away. The player's end-of-playback handling probably runs the same "clip done, now proceed" path again, and that path raises the dialog a second time. I need to trace how `SplashActivity` reacts to `STATE_ENDED` in `onPlayerStateChanged` and how it decides whether a dialog is already up. The likely fix is to guard that path so a dialog already open, or a decision already taken, is not repeated. I don't want to change the clip's playback itself, because the other gate branches still rely on the clip ending to move on.

The test goes in the "newer version" case of `SplashActivityTest`. Waiting for the real clip to end in Robolectric isn't practical, so I reach into `exoPlayer`'s inner `player` with `ReflectionHelpers`. I take its `listeners` `ListenerSet` and send `EVENT_PLAYBACK_STATE_CHANGED` with `STATE_ENDED`. After that I let the looper drain and assert that `ShadowDialog.getShownDialogs()` still holds exactly one dialog. Then the existing cancel click must still reach `MainActivity`, which pins down that the guard doesn't swallow the normal way forward.